The screen-recording service and its floating-widget touch handlers are hard to read. Fields and locals carry names like params_2, sacvedialog, rc1 and rd that say nothing about what they hold. The Glide thumbnail calls in the saved-video overlay also cast to a raw RequestBuilder for no clear reason. I want these names to describe their purpose, and I want the needless casts and their import gone. Behaviour must not change at all. This is a readability cleanup so the window-management code is easier to follow and safer to change later.

Right now ScreenRecordService keeps the floating widget's WindowManager layout parameters in a field called params_2. It keeps the inflated saved-video overlay (R.layout.video_saved_activity) in sacvedialog, the drawing rect of the floating view in rc1, and the ResultReceiver pulled from the "listener" extra in locals named rd. None of these names say what the thing is. sacvedialog looks like a misspelled "saved dialog", yet it is a plain View added to the window manager, not a dialog. params_2 suggests there is a params_1 somewhere, and there isn't. These names are the main reason this code is slow to read.

My plan is to rename the fields to match their roles. params_2 becomes floatingViewParams, since it is only ever used to place mFloatingView. sacvedialog becomes savedVideoView, because it is the overlay that shows the saved recording's thumbnail, play, share and back controls. rc1 becomes floatingViewRect, since it is filled by mFloatingView.getDrawingRect. The rd locals become resultReceiver. Each is a purely mechanical rename, with every read and write updated in the same pass, so behaviour stays identical.

The Glide calls in addSaveView wrap Glide.with(applicationContext).asBitmap().centerCrop() in a cast to RequestBuilder<*>. That cast adds nothing: centerCrop() already returns a typed RequestBuilder, and casting to a star-projected type only weakens the type information. I'll drop both casts and the now-unused RequestBuilder import. The load, apply(requestOptions), dontAnimate and into(thumbNailS!!) chain stays as it is, and so does the choice between returnedUri and filePath.

params_2 is not private. GestureFloatingTouchListener and FloatingWidgetTouchListener both reach into service.params_2 on ACTION_DOWN, ACTION_UP and ACTION_MOVE. They read x and y, reset gravity to Gravity.END and pass the params to updateViewLayout, so both listeners have to be switched to floatingViewParams together with the service. Other classes may also touch these public fields, so I'll search the whole project for params_2 before I finish. sacvedialog, rc1 and the rd locals are private or local, so their renames stay inside the service. While I'm cleaning up, the screen-recorder adapter has similar noise: an unused player1 lookup, and fileName1 / fileName11 for the rename dialog's EditText. Those can become nameField and newNameField, and the unused lookup can go.

No logic should move. The null checks stay, as do isAttachedToWindow before removeView, the empty catch blocks, and the -1 result code with the "error" and "errorReason" keys. The floating widget's initial gravity of END or CENTER_VERTICAL with y = 100 also stays. One risk is a string or reflection-based reference to the old names, such as a layout binding or a ProGuard rule. That is unlikely for Kotlin properties, but it's worth a quick search. The other risk is missing a use site in the listeners, which the compiler will catch.

No new behaviour needs testing. What a check should confirm is that nothing changed. The project has to compile with no remaining references to params_2. Dragging the floating widget should still move it, and releasing it past (scrnHeight - 100) / 2 should still snap it back to the end edge with y reset to 0. After a recording stops, the saved-video overlay should still show its thumbnail from either the Uri or the file path. Play, share and back should still hide the overlay, and start and failure results should still reach the "listener" receiver with the same bundle contents.